Screens that hand a result back to the screen that launched them, such as report submission, pickers, password reset and invoice submission, all pass the bare literal 200 as their result code. Callers must match that magic number by hand. The success code should be defined once and shared, so senders and receivers cannot drift apart.

In ReportEditInfoActivity, the dismiss listener on the success dialog calls setResult(200) and then finish(). The comment says ReportOptionActivity waits for 200 so it can close too. The same literal appears across many other activities, a fragment and ActivitySkipUtil, twice beside a comment warning that it is 200 and not Android's RESULT_OK. I plan to switch every sender to one shared constant in the project's Constants class and import it where needed. I am keeping the value 200 rather than moving to Activity.RESULT_OK, because RESULT_OK is -1, and changing the value would silently break every onActivityResult check still comparing against 200.

Keeping the value makes the sender side a no-op in behaviour. The receiving checks, for example in ReportOptionActivity and ChangePwdGetCodeActivity, probably still use the literal and need a look so they use the same constant. The comments that mention "200" stay accurate. A test should pin down that finishing after the success dialog returns result code 200, so callers keep closing as before.